Several activities listen to view-model observables (order id and order status on the order detail screen, submit response on confirm order, the street and store pickers on the customer form, the search fields) by adding property-changed callbacks by hand. Each one keeps its own fields and its own onDestroy cleanup, and some screens use private helper maps instead. This repeats the same code and makes it easy to forget to detach a callback, which would leak the activity. I want each such listener to detach itself when its screen is destroyed, declared in one line, with the callback behaviour kept exactly as it is.

In OrderDetailActivity today, initViewObservable builds two anonymous OnPropertyChangedCallback instances, stores them in mOrderIdCallback and mOrderStatusCallback, and attaches them to mViewModel.observableOrderId and mViewModel.orderStatus. onDestroy then removes both before calling super.onDestroy. This works, but the same pattern shows up in ConfirmOrderActivity, CustomerActivity and SearchGoodsActivity, each with slight differences: null checks in some places, a HashMap-based watch helper in another. Every new listener needs a field, an add call and a matching remove, and a missed remove keeps the activity referenced from a view model that can outlive it.

I plan to register each callback through ObservableListUtil.bind(this, observable, callback). That helper probably ties removal to the activity's lifecycle, so the caller only declares the binding. With that in place, the two fields and the whole onDestroy override can go from this activity. The callback bodies stay the same: the one-time copy of orderId from the first non-zero value, and the bottom-bar reset and switch on status. I prefer this over keeping a per-activity map like SearchGoodsActivity's watch, because that approach would still mean copying the helper into every screen. ObservableListUtil is already used from common.util elsewhere, so I need to check that this file imports it. I also need to confirm that its detach timing matches the old behaviour, which was removal before super.onDestroy. Nothing in these callbacks should fire after teardown.

The old onDestroy did not null-check mViewModel here, while the other screens did. The helper should handle whatever state the activity is in when it is destroyed. A test should check three things: the order id is still copied only once from a non-zero value, status changes still update the bottom bar, and after the activity is destroyed a change to orderStatus or observableOrderId no longer calls the callback.